The content lambdas that render market sections and the bet amounts block call `MarketSection` and `BetAmountsSection` with the raw composer calling convention. That means passing the composer, a changed mask and default-bit flags by hand, with trailing nulls for defaulted parameters. These call sites are hard to read and easy to get wrong, because one misplaced positional argument or flag silently changes behaviour. The calls should read as ordinary composable invocations and pass the same arguments, so the rendered output stays unchanged and future edits are safer.

Today `MarketsContentLambda` calls `MarketSection(row.market.withScrollState(scrollState), null, composer, 0, 2)`. That is the market plus a null for a defaulted parameter, then the composer, a changed mask of 0 and a default mask of 2. The bet branch calls `BetAmountsSection` with ten positional values, including a null in the seventh slot, followed by the composer and 0. None of this is wrong as such, but the trailing bookkeeping hides which arguments matter and which are defaults. It also has to be kept in sync by hand whenever a signature changes.

Other files use the same pattern, for example `MarketSectionLambda` and the social-proof and button slot lambdas. I plan to route every such call through a shared helper in `arch.compose`, which takes the composer and the changed mask and then runs a normal call to the composable. I keep the mask at 0 here because that is what the current calls pass. I am not rewriting the surrounding `shouldExecute`/`skipToGroupEnd` handling, so the skip behaviour of the market branch stays as it is. For `MarketSection` I drop the defaulted null rather than spelling it out. For `BetAmountsSection` I keep the explicit null and the same argument order, including the two `stringResource` lookups for `labelRes` and `secondaryLabelRes`.

The main risk is a reordered argument in the long `BetAmountsSection` call, or `MarketSection`'s default not matching the null that is passed today. I still need to check that default. A test should render both branches and check that the same market content and bet labels, amounts and cashout flag appear as before.